The moving-average line overlay no longer matches the data and settings it reads. The per-item bank now exposes its five values under numbered names. The settings hold numbered on/off switches and per-line periods rather than the old show flags and text labels. The line colours should come from the shared chart colour set the other chart renderers use, not a separate marker helper. I want the overlay to draw, scale and label its five lines against the current model again, with each legend entry showing its period. The fifth line's colour must also come from the shared colours.

Right now the overlay has three jobs, and all of them read the old names. The drawing loop works out a y for each of the five values as the distance below `callback.getMaxValue()` times `unitHeight`. For every item after the first visible one, it draws a segment from the previous point whenever `settings.showFirst` through `showFifth` is set. The bounds pass takes max and min only over the enabled values. It skips items whose `values` or `values.bank` is null. The legend builder adds one label and one colour per enabled line, in a fixed order. It formats the value with `priceDigit`, or shows "--" when there is no bank. Every read goes through `firstValue`…`fifthValue`, `showFirst`…`showFifth`, `firstLabel`…`fifthLabel` and `MarkerBitmaps.get*LineColor`.

The model has moved under this code. The bank now probably carries `value1`…`value5`. The settings carry `open1`…`open5` as switches and `ma1Period`…`ma5Period` as the period for each line. The volume chart is being moved at the same time to `line.level` and `line.mounts.value1`, and it already builds labels as `periods.ma1Period + ":"`. So the label text here should use the same period-first form rather than a free-text label. The geometry, the null checks and the order do not change. This is a rename of every access point, not a change in behaviour.

For colours, I could keep calling `MarkerBitmaps` and teach it the new names. But `ChartRenderer2.ChartColors` already resolves line colours from resources such as `chart_first_line_color`. Having one source keeps this overlay in step with the other charts. I'll refer to it fully qualified as `app.chart4.ChartRenderer2.ChartColors`. This class extends a different `ChartRenderer`, so an import by short name would probably read ambiguously. `ChartColors` has no getter for the fifth line yet, so I'm adding `getFifthLineColor` next to `getFirstLineColor`, backed by `chart_fifth_line_color`. I still need to confirm that the second, third and fourth getters exist there, and that the fifth colour resource is defined in every theme.

The edge cases stay as they are, and I want to keep them that way. The first visible item only sets the start points `ta`…`te2` and draws nothing. A null `values` or bank is skipped in the bounds loop, and in the legend it gives "--" while the period prefix is still shown. Lines that are switched off must not affect max or min. Otherwise a hidden large average would squash the visible ones. Labels and colours must stay paired by index, since the legend depends on entry i of each list belonging together. Each branch therefore adds to both lists together.

Outside this file, the volume chart's rename of `index`/`volumeInfo` must land at the same time, or the build breaks. I should search for any remaining users of `MarkerBitmaps.get*LineColor` and the old settings fields before deciding whether those can go. The settings screen that writes `open1`…`open5` and the periods probably needs a look too, so the defaults still turn the expected lines on.

A test should check four things. With only some switches on, the bounds cover only those values. The legend returns labels like "<period>:<formatted value>" in order one to five, with colours from `ChartColors` at the same positions, including the fifth. A null bank gives "--" entries rather than a crash. A value equal to the maximum maps to y = 0, as the comment describes.